In the list of known group codes in `extractGroupCode`, one entry is written as an escaped UTF-16 surrogate pair. All the others are literal emoji. That entry is hard to read and check against the rest. It should be written the same way as the others, with detection and tie-breaking left as they are.

`extractGroupCode` counts how often each entry of `known` occurs in the body by splitting on it. It then takes the highest count, and `maxByOrNull` keeps the first maximum, so list order settles ties. The second entry is written as "\ud83d\udc7f". In a Kotlin string literal those two escapes form one supplementary character, the same 👿 a reader would expect. So the match behaves no differently from a literal. The problem is readability. A reviewer scanning the list cannot tell at a glance which emoji that slot holds, or whether it duplicates another entry.

I am writing the literal 👿 in the same slot, so the tie-break order stays the same. There is no reason to reorder or restructure the list. The file must stay saved as UTF-8, but the other literal emoji already depend on that. A test should pin down that a body whose most frequent code is 👿 returns 👿. It should also check that on a tie between 👿 and a later entry, 👿 is still returned.